When RemoteLogger is called from several threads at once, log messages can be lost, interleaved or crash the subscriber, because the shared stream is not safe for concurrent emission. Logging must be callable from any thread without corrupting or dropping entries.

Right now logSubject is a bare PublishSubject, and RemoteLogger feeds it from whatever thread happens to log. RxJava's Observable contract requires onNext calls to be serialized, and PublishSubject does not enforce that itself. Concurrent callers can therefore push onNext into the downstream chain at the same time. That downstream chain includes a subscriber that uses the single shared SimpleDateFormat, which the comment says is used only inside that subscriber. SimpleDateFormat is not thread-safe, so overlapping calls can garble timestamps or throw. Operators in between may also misbehave when the contract is broken.

I'm wrapping the PublishSubject in a SerializedSubject, which serializes emissions at the source. That keeps the shared formatter confined to one caller at a time. I prefer this to locking around each logging call or creating a formatter per message. Changing the Subject's construction keeps the Subject<String, String> type, so the subscription wiring in the static block stays as it is, and no other code has to change beyond importing SerializedSubject. A useful test starts many threads that all log at once, then asserts that every message arrives exactly once with a well-formed UTC timestamp.